The widget list class still refers to the widget type by its old prefixed name, bb_Widget_CWidget. The project is moving its classes to plain names: Widget, WidgetManager, Game, Gryph and others. The list must name the widget type the same way, or it will no longer match the rest of the code and will stop compiling once the old name is gone. Behaviour must stay exactly as it is. Only the type name should change.

bb_list_List3 is a doubly linked list with a head sentinel, and it holds widgets. Right now it types its element as bb_Widget_CWidget in five places: the m_AddLast4 parameter, the g_new2 array constructor and its loop locals, m_Equals2, m_RemoveEach and m_Remove2. The widget class is being renamed to Widget. WidgetManager.g_LastDownWidgetA is now built as new Widget[31], and g_WidgetsList is still a bb_list_List3. This file has to use Widget everywhere, or the signatures and the callers will not agree. The sibling lists (List13, List14, List15, List16, List19) get the same treatment for NoteStar, FloatPoints, ImpulseEffect, RazogrevValue and Visual.

I'll only swap the type name. I won't make the list generic or otherwise rework it, because the list keeps its own node, head-node and enumerator classes (bb_list_Node3, bb_list_Enumerator2), and those probably carry the element type as well. They still need a look so their data field matches. Nothing in the logic moves. m_Equals2 still compares by reference. m_RemoveEach still saves the successor before it unlinks a node and always returns 0. g_new2 still appends in array order. I also need to search for any leftover uses of bb_Widget_CWidget. A test should build a list from an array of widgets, check that the order is kept, and check that removing one instance drops every copy of that instance while leaving other widgets in place.